StaticListFragment does not fit the fragment hierarchy its list screens need. It sits directly on BaseFragment, gets its ComponentViewModel from the default provider instead of the app's view-model factory, and exposes that view model through an odd viewModelStoreOwner override. Static list screens should build and run like the other item-list fragments, with a properly injected view model.

Today StaticListFragment extends BaseFragment and keeps a private ComponentViewModel from a plain viewModels() call, so the app's factory is never used. It also overrides viewModelStoreOwner to return that view model, which is unclear and probably wrong, since a view model is not a store owner. The list adapter is built lazily from the view model, so a wrongly created view model reaches the adapter too. I will make the fragment extend ItemListFragment. It will override viewModel, built by viewModels { viewModelFactory }, and implement provideViewModel() to return it. That puts it under the shared item-list contract, rather than patching the store-owner override in place.

Since viewModel now comes from the factory, the lazy ItemAdapter must still be first touched only in onViewCreated, after injection. Other item-list fragments and ItemAdapter's constructor probably need a matching look. A test should attach the fragment, check that the view model comes from the factory, that provideViewModel() returns that same instance, and that the list adapter binds to it.